The home screen's shortcut composable and its inner content composable are misspelled as "HomeBarge" and "HomeBargeContent", even though they draw badges (Readings, Reflections, Bible, Prayers). The misspelling makes the code confusing to read and search. Both should be renamed to the correct "Badge" spelling, with every call site updated and no change in behaviour.

In HomeScreenBodyContent, a scrolling row draws four shortcut tiles, and each is a call to HomeBarge with isLoading, an icon, a title string, a modifier and an onClick that opens masses, reflections, a chapter or prayers. A nearby comment already calls these "badges". HomeBarge is declared in another file, next to TodayItem. It wraps its content in a shimmer container and passes HomeBargeContent, an internal ColumnScope extension, as the content. "Barge" is plainly a misspelling of "badge", so I am renaming the names only and leaving the behaviour alone.

I will rename HomeBarge to HomeBadge and HomeBargeContent to HomeBadgeContent, then update the four call sites in this file and the content lambda inside HomeBadge. The parameters, modifiers and click handlers stay as they are. I still need to search the project for any other callers, previews or tests that use the old names, because any I miss will fail to compile. No new test is needed beyond the build passing. A screenshot or UI test of the home row, if one exists, should still produce the same output.